The panel-building code in PIFru, and in several other event, problem and FRU classes, calls setDisplayMode with a bare 1 on every CaptionValuePairing row. A reader cannot tell what that number means, and nothing ties these calls to the display mode that CaptionValuePairing defines. These call sites should name the operator display mode explicitly, and what appears on the panels must stay the same.

In PIFru's panel method, each row is a CaptionValuePairing. The rows carry the replacement group, the CCIN, and the logic- and power-controlling system captions, which fall back to an empty NonLocalizablePanelValue when the system is null. Every row is given setDisplayMode(1) before it goes into panelList. A comment already says every row uses display mode 1, but it does not say what 1 means. The same literal is repeated across SaelDataEvent, PelDataEvent, PIProblem and the FRU panel that builds the XPA7600 to XPA7670 rows. That makes it easy to mistype, or to drift if the mode numbering ever changes.

I will replace each literal with CaptionValuePairing.OPERATOR_MODE. Its value needs to be checked to be 1 so that behaviour does not change. Defining a local constant in each class would only spread the duplication around. A helper like SaelDataEvent's addRow would change more structure than this cleanup needs. The null-fallback branches in PIFru set the mode after the if/else, so both paths stay covered without extra work. The stale "display mode 1" comment probably deserves rewording. A test should build a PIFru panel list and assert that every entry reports the operator mode, in the same order as before.